The Ubix ad SDK setup reads user ID, channel, custom user info and the personalised-ads switch from alias properties on the init config, not from the config's own fields. Make it read the real fields, so those settings reach the SDK exactly as the app supplies them.

Right now UbixAdUtil fills UMTUserInfoConfig from extConfig.uniqueIdAlias, appChannelAlias and customUserInfoMapAlias. Later, canPersonalRecommend returns extConfig.openPersonAdAlias. InitExtConfig declares uniqueId, isOpenPersonAd and customUserInfoMap as primary fields, and I expect appChannel is one too. These alias properties are an unclear extra layer over those fields. I want the SDK setup to read the declared fields directly. It is tempting to keep the aliases and only fix their bodies, but that leaves two names for one value. Reading the fields directly is simpler and ties the Ubix init to the config's real contract.

At the same time I am narrowing customUserInfoMap from MutableMap to a read-only Map. Nothing should be mutating it, so I still need to check that UMTUserInfoConfig.customUserInfo accepts a plain Map. I also need to check every other caller that builds InitExtConfig. The existing guard stays in place, so customUserInfo is left unset when the map is null or empty. uniqueId defaults to "" but is nullable. A test should pin down that userId, the mapped channel, customUserInfo and canPersonalRecommend all mirror the values passed into InitExtConfig.